In the FundInInputViewModel, the loop that resolves one input from another gives the resolved input the name `item2`. That name says nothing about what it holds, and it makes the NRC and non-NRC branches harder to follow. The same kind of meaningless name (`it1`, `t2`, `response1`) turns up elsewhere in the codebase. The variable should get a name that says it holds the referenced input. Behaviour must stay exactly as it is.

For each input, the loop reads `valueRefKey` or, when that is blank, `transactionValueRefKey`. It then looks up an `ItemInputDetail` with that key, in `commonInputs` for the first and in `inputDetails` for the second. For MM_NRC fields it sets `item.value` to `InputFormUtils.resolveSubmitValue` of the match and calls `applyNrcValue`. For other fields it copies the match's raw `value` and calls `initValue`. The matched element is held in a nullable var called `item2`, which reads like a second loop item rather than the input being pointed at. I'm renaming it to `referencedItem`, because it is always the item named by the reference key, whichever collection it came from.

This is a pure rename. The var's type, its null initial value, both lookups, the `as?` casts and every branch stay the same. When no match is found it is still null, so `?.let` and `?.value` still give null. The var is probably used only in this block, but I should check for any later read in the loop so none is missed. The other renames (`balance`, `first`/`second`, `errorResponse`) are the same kind of cleanup in their own files. No new test is needed. Existing tests covering refKey and transRefKey resolution for NRC and non-NRC fields should still pass unchanged, and the project should compile.